The exhaustive-switch fallbacks in NfcReader and similar classes throw a custom errors.UnknownEnumException. We want these unreachable branches to throw the standard Kotlin exception for an unmatched `when` instead. That gives one consistent failure type across Java and Kotlin code and drops reliance on the custom error class.

In NfcReader, the switches that pick the access-control preference and the extended-length APDU preference each end with a default case that throws UnknownEnumException from the errors package. That case is only reached if an enum gains a constant the switch does not handle. The same pattern appears in many other classes, such as SwitchTask, ReadIDUI, MRZValidator and the Kotlin IndentSpan. kotlin.NoWhenBranchMatchedException is the stock type for exactly this situation. It is already on the classpath wherever the Kotlin stdlib is, so swapping to it needs no new class. It also makes the Java and Kotlin fallbacks report the same thing.

The change is mechanical. Replace the import and each throw site, and leave the switch cases and the logging after them untouched. In Kotlin files the import simply goes, since kotlin.* is auto-imported. I still need to search the rest of the project for remaining UnknownEnumException references, including any catch blocks, before the class can go. A test could feed an unhandled enum value, if one can be forced, and check that NoWhenBranchMatchedException is raised.